The region picker in the user info editing screen no longer builds against the current login model and region dialog: the province list is now fetched differently and the dialog expects a mutable country list. The picker should compile again and keep loading Indonesian provinces and showing the region dialog.

Today UserInfoModifyHelper reads the province stream through the `indonesiaProvinceList` property of LoginModel. It binds it to the activity with RxTransformers.bindToActivity, and on success it hands the result to showRegion, which takes a read-only List of IndonesiaCountryInfo. LoginModel now probably exposes the stream as an explicit `getIndonesiaProvinceList()` function rather than a property Kotlin can resolve. RegionDialog probably now takes a MutableList. So the call site has to invoke the function directly, and showRegion has to accept MutableList<IndonesiaCountryInfo>.

I prefer widening the parameter type to copying with toMutableList() at the call. That keeps a single list instance shared between the cached mCountryList and the dialog. I still need to confirm that mCountryList and the subscribe result are typed as MutableList, or the early-return path and the success path won't compile. A check should cover both paths: when the list is already cached and when it is fetched fresh, the dialog opens with the right entries.